The skill-limit toasts in the index scroll tab helper turn the limit into a Chinese numeral by calling toCnNum(3) and toCnNum(5) as plain functions. That call form no longer matches how the conversion is provided. The toasts must compile and keep showing the same Chinese-numeral limits when too many main or sub skills are checked.

In AbsIndexScrollTabHelper, two limit checks raise a toast. When the main-skill limit is hit, or the skill is already in mCheckedSkillList, the code resets the tab with setCurrentItemDefault(position) and formats maxCheckedMainSkillTips with toCnNum(3). The sub-skill check compares mCheckedSubSkillList.size against maxCheckedSubSkillSize - 1 and formats maxCheckedSubSkillTips with toCnNum(5). Both call sites use toCnNum as a top-level function taking an Int. The conversion is probably now offered as an Int extension, so these calls need the receiver form.

I'll change them to 3.toCnNum() and 5.toCnNum() and leave everything else as it is: the conditions, the return false, and the hard-coded 3 and 5, even though the sub count could in principle come from maxCheckedSubSkillSize. Any other caller of the old function form in this project probably needs the same update. A test should check that each toast still renders the same Chinese numeral text as before.